When an app runs with the "debug" option and turns on the debug overlay with app.SetDebugOverlay(true), console.log output should appear in the overlay as well as in the log. This lets developers read their script's messages on the device itself, not only in the log.

The existing test only checks that console.log from OnStart reaches Apps.log() as "[INFO] logged 42" when the app starts with "nodom,debug". In IOIOScript, the "debug" option currently sets only chromeClient.ioioManager.debugLogging. I am adding DebugFlags.consoleLogging = true there, so console messages can be routed to the overlay's logText view. The routing itself lives in other files that I still need to check. A global flag is simpler than passing the option through to the chrome client.

The test calls SetDebugOverlay(true) first. It logs from a 200 ms setTimeout so the overlay already exists when the message arrives, then idles 500 ms before asserting. It pins down both the log line and that a.logText holds exactly "logged 42" after trimming. Because the flag is static, the finally block must reset DebugFlags.consoleLogging along with DebugFlags.enabled, or the setting would leak into later tests.